When the favourites screen opens while the device is offline and its list cannot load, the user gets no sign that anything failed. The list simply looks empty. The screen should report the failure with a "network error" message, so that a failed load is not mistaken for having no favourites.

Today FavouriteActivity loads the user's favourite places from the backend when it is set up. If that request fails, nothing tells the user, and as far as I can tell the failure is dropped silently. The other screens are getting the same treatment: a failed like on the map is now expected to end with a "network error" toast. The favourites list should match that and show the same toast when its load fails. The fix belongs in the activity's failure path for the list request. I want the same message text as elsewhere, not a new wording, and I should check how the other screens raise it so the favourites screen reuses that path.

For the test, I extend placeFoundSwitchedOnKeptAndDeleted rather than writing a new one, because it already creates the user and builds the intent. First it turns Backend offline and builds one FavouriteActivity. Then it waits until ShadowToast's latest text is "network error". Then it turns the backend back online before the existing flow builds a fresh activity and carries on as before. Restoring online mode matters, or the rest of the test would run against a dead backend.